The polling that AuthServicesActivity starts to refresh auth data keeps running after the screen is closed. This leaks the activity and lets callbacks touch a destroyed UI. When the activity is destroyed, any pending polling work should stop.

Right now the activity builds a PollingUtil around an anonymous new Handler(getMainLooper()) and hands it a Runnable. By the comment, each run of that Runnable closes the loading dialog. Nothing keeps a reference to that Handler. So onDestroy only calls super.onDestroy and unregisters from EventBus. Posted callbacks stay queued on the main looper, and they hold the activity and its views through the anonymous Runnable. They can fire after destruction and try to dismiss a dialog on a dead window.

The fix is to keep the Handler in a field, mPollHandler. PollingUtil still gets that same handler, and onDestroy calls removeCallbacksAndMessages(null) on it. That drops every pending post whatever the Runnable is. I use the Handler directly because I'd still need to check whether PollingUtil has its own stop method. The null check covers destruction before the handler is created. A test should destroy the activity and confirm the Runnable never runs afterwards.